The product details screen breaks. The banner carousel and the description web view are bound to view IDs that no longer match the layout, so the screen fails to bind or shows nothing there. Banner images also fail to load, because the image paths the server returns are relative and not complete URLs. The screen should show the carousel and the details page again, with banner images loading.

The activity binds `MZBannerView viewpager` through `@BindView(R.id.viewpager)` and the `WebView` through `@BindView(R.id.webview)`. The layout probably uses `loop_viewpager` and `web_view` as its IDs now, so ButterKnife can't find those views. I'll point the two annotations at `R.id.loop_viewpager` and `R.id.web_view`. I still need to check `activity_shoppingdetails` to confirm those IDs exist and that no other code in this class refers to the old IDs. Renaming the fields isn't needed. `viewpager` and `webView` can keep their names.

In `setBanner`, each string from `data` goes straight into `imgslist`. The server seems to send relative paths, so I'll prefix each entry with `Constants.SERVERIP`, which means importing `com.quadevan.hotel.info.Constants`. One edge case is a path that is already absolute, which would end up with a doubled host. I should check what the details API returns before assuming every entry is relative. The banner click listener probably reads `data` and not `imgslist`, so it still gets the raw paths. A test should open the details screen, check that both views bind, and check that the banner loads URLs starting with the server prefix.